The rate-fetching task class is hard to read because of leftover generic names and clutter. The constructor takes a parameter called `i` that is really the fetch mode. The parser for the Hexun JSON takes a bare `s`. The string that gets hashed into the daily token is called `str`. Both completion paths copy the tomorrow timestamp into a throwaway `str` before storing it. There is also an unused `Collections` import. I want these names to say what the values are and the pointless temporaries and import gone. Behaviour, stored preference values and the token must not change.

Right now `RateFetchTask(Context, int i)` assigns `i` to `this.mode`. `parseHexunData(String s)` feeds `s` to `JsonParser.parseString` and walks the array of from/to/rate objects. The token code builds `str` from the UTC-formatted date plus `Jni.describeObject(context)`, and SHA-256 hashes its UTF-8 bytes. In the Hexun and Oanda finish branches, `timeMillis.toString()` goes into a local `str`, and that local is then passed to `putString("exchange_time", ...)`. None of this is wrong. The names just carry no meaning, and `str` turns up three times with two unrelated meanings in one file. `java.util.Collections` is imported and, as far as I can tell, never used.

I'll rename `i` to `mode`, `s` to `data` and the hashing `str` to `hashInput`. In the two finish branches I'll pass `timeMillis.toString()` straight to `putString` rather than inventing another name for a value used once. I could give those locals descriptive names instead, but an inline call is shorter and loses nothing. I'm keeping `mode`, `context` and the method names as they are, because callers and any reflection-style lookups probably depend on them. Parameter and local names aren't part of any contract, so renaming them is free. I'll drop the `Collections` import. If something does use it, the compiler will say so right away.

Edge cases are limited. Inside the constructor, `this.mode = mode` has to keep the `this.` qualifier, or the parameter would end up assigned to itself. I need to confirm there's no field called `data` or `hashInput` that the new names would shadow inside those methods. The hash input must still be the date string concatenated with the describe result, in the same order and with the same charset, or the daily token would change. The stored `exchange_time` string stays `Long.toString` of the same value. Nothing outside this file needs to change. It's still worth a quick search for raw uses of the import.

For tests, a parse test should give `parseHexunData` a small JSON array and check the map entries. It should also check that non-array input still gives an empty map and that entries with a non-positive rate or an unknown code are still skipped. A token test should hold the date fixed, if that can be injected, and compare against a known digest. The two finish paths should still write the tomorrow millis to `exchange_time`. Mostly I'm relying on the build compiling cleanly and the existing behaviour staying the same.